Several tests in the farmer visits test class check that a record saved while offline is uploaded, with its own values, on the next online save. Each of them repeats the same setup: turn the network off through the shadow connectivity manager, do the save, dismiss the "OK" dialog, and turn the network back on. The copies have already drifted (some use a fully qualified NetworkInfo type, others the import), and the intent of each test is buried. I want the offline step expressed once so these tests read as "save offline, then save online". Test behaviour must not change.

Right now five tests each repeat the same steps. They fetch the ConnectivityManager from the Robolectric application and remember the active NetworkInfo as the "online" state. They set the active network info to null through Shadows.shadowOf, perform one save, click "OK" on the dialog found by AppHarness.dialogWith("OK", 5000), and restore the remembered network info. These are the complaint, demo follow-up, new farmer, field visit and general visit tests. Only the save in the middle differs. That ranges from a single call like saveComplaint or savedNewFarmer to several lines that build an activity, fix GPS, fill fields, take a photo and tap a save button.

I want a single static helper in the test class that owns the network toggling and the dialog dismissal, and takes the save as a block. The obvious choice for the block is Runnable, but it won't work here. The save bodies call helpers the tests already declare with throws Exception, and Runnable.run cannot throw checked exceptions. Callable would force a meaningless return value. So I'll declare a small nested functional interface whose run method throws Exception, and have savedOffline itself declare throws Exception. The tests already declare that too. A lambda then covers both the one-liners and the multi-line blocks without any wrapping.

The helper does exactly what the inline code did, in the same order. It reads the current network info, sets the active network to null, runs the save, clicks the "OK" button of the saved dialog, and restores the network info. Keeping the dialog click inside the helper matters. It has to happen while the network is still off, right after the save, as before. The follow-up online save must not start until the dialog is gone. Using the imported NetworkInfo removes the inconsistency where some tests spelled out android.net.NetworkInfo.

One detail needs care in the demo follow-up test. It used a single Intent variable named intent for the offline follow-up and then reassigned it for the online demonstration. Once the offline part moves into a lambda, that first intent becomes local to the lambda. The later code needs its own Intent declaration instead of a reassignment, or it won't compile. The followUp activity likewise becomes local to the block, which is fine, since nothing after the offline save refers to it. The field visit and general visit blocks keep their local activity variables for the same reason. Nothing in them is used afterwards.

There is a behaviour point I'm keeping exactly as it was. If the save or the dialog lookup throws, the network is not switched back on, because the inline code had no try/finally either. A failure there ends the test either way. I'm not changing the restore semantics in this refactor, and the helper's doc comment promises the network is on again afterwards.

No production code changes. The assertions that follow each offline save stay as they are: posted(...) lookups, comparisons of the earlier and later uploads' own values, and session and rating checks. They are what pins the behaviour down. The refactor is correct if all five tests still pass without edits to their assertions. It also has to keep showing that the offline record is uploaded with its own data rather than the values of the later online save.